The lazily created ObjectCache singleton uses double-checked locking on a non-volatile field. Under concurrent first access, a thread can see the instance before it is fully built. Callers from any thread should always get a single, fully initialised cache.

Right now getInstance checks the static instance field outside the lock, then again inside a synchronized block on ObjectCache.class, and assigns a new ObjectCache if it is still null. The field is a plain static. Without volatile, the Java memory model gives no happens-before edge between the write in the constructing thread and the unlocked read in another thread. That thread can see a non-null reference whose cache map has not been published yet, so get or put could hit a null or partly set-up map.

I'll mark the field volatile, which makes the publication correct. I'll also read it into a local, so the common path does one volatile read instead of two. The read is repeated inside the lock, the new object is built into the local, and only then is it assigned to the field.

A holder-class idiom would also work. Keeping the same shape changes less and keeps the private constructor and method signature as they are.

A test should call getInstance from many threads at once and assert that they all get the same instance, with a usable cache.